Four methods in CityLogic (setupLayout, clearChildren, handleStateTransition and detectLanguage) still use placeholder names like var0, var3 and var5 for their parameters and locals. Anyone reading or debugging the layout setup, the child clearing, the controller phase machine or the locale-to-language mapping has to keep track of what each slot holds. I want these names to say what the values mean: the title and text segments, the panel, the controller and its retry count, the locale and its separators. Behaviour must not change at all. Readable names make future fixes in these paths less error-prone.

These four methods work, but their variables carry no meaning. In setupLayout, var0 and var1 are the two Segments. Each is wrapped with a flag of 3, or replaced by an empty one if it is null. The first goes into slot 16 of var2 and the second into slot 15, so I read them as a title and a body text on a panel. var4 holds a width computed by searchText and later reused for getWidth. var5 is a height. var6 is the new Actor stored in slot 17, and var7 is the parent it gets: the header's parent when the header is wider, otherwise null.

I will rename them title, text, panel, width, height, ticker and parent. "ticker" is my best guess for the slot 17 child. The code only shows that it is created and parented conditionally, so the name is a probable reading, not something I can prove. var3 is reused three times, for the header Actor, the new Actor and the parent of slot 16. I'll leave it as var3 rather than give one name to three roles or split it into new locals. Splitting would change the code's structure, and I want a pure rename.

For clearChildren, the parameter becomes actor, its cached type becomes type, and the loop index becomes i. The recursion through slots[2] and slots[10] and the type 100 and 35 branches stay exactly as they are.

In handleStateTransition, var2 is a Controller, so it becomes controller and var3 becomes model, since it is controller.model. var4 is slot 6 of the root node's slot 10. The code refreshes it when the controller is not ready and clears it once the controller starts, so "busyPanel" fits, though that is a probable reading. var5 copies controller.retries before the field is reset to 3, so it becomes retries. The copy matters: the later checks for 0 and 1 depend on the value from before the reset, and a rename keeps that. var0 and var1 are only passed on to tick. I'll call them code and currentTime. That is a guess at their meaning, but it reads better than positional names. The fallthrough from the listed cases into the break stays as it is.

For detectLanguage, the parameter becomes locale, the byte array of 32, 95 and 45 becomes separators, and the loop variables become i and index. The order of the checks matters and does not change. "menu" is compared before the trim to two characters, and the language codes are compared in a fixed order.

The risk in a change like this is shadowing, or renaming one use and missing another. The local "parent" in setupLayout has the same name as the field reached through controller.parent. That one lives in a different method and is accessed through a qualified reference, so there is no clash. Every reference inside each method needs updating, the comments should stay next to the code they describe, and no other file needs to change. There is no new behaviour to test. Any existing tests should pass unchanged, and the useful check is that detectLanguage still returns the same values for inputs such as "menu", "en_US", "pt-BR", a one-character string and an unknown code. The phase transitions of handleStateTransition for retries of 0, 1 and other values should also stay the same.